The push answer queue still holds its live callback as the old `ServiceFactory` and reaches the invitation helper through an unclear `s_2` holder. So the broadcast receiver can't read the shared app container's API client directly. Point the queue at the app container instead, so push answers go out with the running app's client.

Right now `AnswerQueue.callback` is typed `ServiceFactory?` and marked `@JvmStatic`. `PushActionReceiver` is Java, and it reads `AnswerQueue.callback` as a static field. It is being moved to `AppContainer` and reads `callback.apiClient` directly, so the old `services.apiClient` hop goes away. The annotation should be `@JvmField`, which exposes a real static field to Java. `@JvmStatic` would only produce accessor methods, and those don't match how the receiver reads it. I keep `@Volatile`, since the receiver reads the field from a broadcast thread.

The first dispatch branch calls `s_2.y0` on a holder from `com.google.android.gms.common.internal`. That function is now imported as a top-level `y0`, so the call becomes a plain `y0(apiClient, answer.id, answer.accept)`. The ordinal-based `when` stays as it is, along with its comment.

A test should pin down two things. A null callback leaves the answer queued. A set container's `apiClient` is the one that delivers ordinal 0 and ordinal 1 answers.